ActivityRefreshHandler extends a base class named `d_2` and overrides a method named `a`, and neither name says what it is. The handler should refer to the pull-to-refresh library's default handler and its refresh-begin callback by their real names, so readers and the compiler can tie it to the library API.

ActivityRefreshHandler holds a BaseRecyclerActivity and a PtrFrameLayout. It extends `in.srain.cube.views.ptr.d_2` and overrides `a(PtrFrameLayout)`. That override posts ActivityRefreshRunnable on the stored layout with a 1000 ms delay and ignores the frame argument. The names `d_2` and `a` are unclear. Since the override takes a PtrFrameLayout, it is clearly the library's refresh-begin callback, so the parent should be PtrDefaultHandler and the method should be onRefreshBegin. The same cryptic naming shows up elsewhere: FragmentRefreshHandler, the Dagger factories, and the Glide module all get the same cleanup, and they need to move together.

The body stays the same: the same runnable, the same 1000 ms delay on the stored layout, and the frame still unused. Because the method has @Override, the compiler will reject a wrong method name, so compiling against the library is the main check. A test should confirm that onRefreshBegin schedules ActivityRefreshRunnable after about 1000 ms. I should probably also check that checkCanDoRefresh from PtrDefaultHandler is not overridden anywhere unexpectedly.